In the note screen's view model, calling setRealPathFromUriList, setSelectedUriList or setShowMultiplePhoto with a LiveData source changes nothing that callers can see. The matching getters keep returning the model's own internal data, so observers never see the supplied source. Each getter should return whatever source was last set, so the three setters actually take effect.

Right now getRealPathFromUriList, getSelectedUriList and getShowMultiplePhoto return the private backing fields _realPathFromUriList, _selectedUriList and _showMultiplePhoto. The setters take a LiveData and probably assign it to the non-underscore properties realPathFromUriList, selectedUriList and showMultiplePhoto, which none of the getters read. That split is the whole bug. The simplest fix is to have each getter return the property its setter writes. I could instead have the setters push values into the backing MutableLiveData. But a setter receives a LiveData, not a value. Copying a snapshot would miss later updates, and observing the source inside the view model brings lifecycle and cleanup problems.

I still need to check that each public property starts out pointing at its backing field. If it does, nothing changes until a setter is called. One edge case follows from this. setRealmPhotoFromUriList writes only to _realPathFromUriList. getRealPathFromUriList_2 still returns that field, but after setRealPathFromUriList replaces the source, getRealPathFromUriList no longer shows those writes. I'll update that method's comment to say so. Tests should check that each getter returns the LiveData most recently passed to its setter. They should also check that, with no setter called, getRealPathFromUriList still reflects values written by setRealmPhotoFromUriList.